Every screen interactor (service alert overview, list and detail, train, all arrivals) registers a UI refresh listener when it is constructed and never removes it. The listener then stays alive after the screen goes away. Each background call also creates a single-thread executor that is never shut down, so threads and executors accumulate. When a screen is torn down, its refresh listener should be removed. Background executors should be released once their one task is done.

Right now `ServiceAlertOverviewInteractor` calls `notificationCenter.registerUIRefreshNotification` in `init` and throws away the result. Nothing can undo that registration, even though the callback only ever forwards to the weakly held director. The registration function probably already returns the `BroadcastReceiver` it created; I still need to confirm that. I'll keep that receiver in a private `refreshReceiver` field and add `unregisterUIRefreshNotification()`, which passes it to `notificationCenter.unregisterReceiver`. That method must exist on the interactor input interface, and the directors or views still need to call it on teardown; I have to check where each screen is destroyed. Calling it twice might throw, depending on how `unregisterReceiver` behaves, so callers should call it only once. The same shape goes into the train, list, detail and all-arrivals interactors. The doc comment should now say the receiver is registered until unregister is called, not for the interactor's lifetime.

For `refreshFeed` and `markPullToRefresh`, I could share one executor per interactor. That would serialise calls that are independent today and would need its own shutdown hook. Calling `shutdown()` right after `execute` is smaller: the task already queued still runs, and the thread ends afterwards. A test should check that unregister removes exactly the receiver that was registered. It should also check that a refresh broadcast after unregister no longer reaches the output.